The fragment base class now declares its toolbar title as an abstract `titleText` property instead of a `getTitleText()` function. NavFragment still overrides `title`, so it no longer implements the base contract. It should supply its translated title through that contract, and it should keep passing the same title to its inner toolbar.

Right now NavFragment declares `override val title` as a lazy value. When a NAV_TITLE_KEY argument is present, the value is that key run through translator.translate. When it is absent, the value is an empty string. The same value also goes into the child arguments as "toolbar_title", inside the innerHasDiscovery block. BaseFragment now has abstract vals `titleText` and `contentLayoutRes`, and initToolbar reads `titleText`. So the override has to target that name. ParentalControlFragment already makes the same rename with a lazy delegate. I'll keep the lazy delegate here as well, so the translation still runs once, on first access, after the arguments exist.

The putString call must read `titleText` too. Otherwise `title` might resolve to something else, probably the Fragment's own title or nothing at all. I should check that NavFragment provides `contentLayoutRes` and not the old getExtraLayoutId. A test should confirm that the toolbar title and the forwarded "toolbar_title" are both the translated key, and that both are empty when no key was passed.